When the generated ALTER TABLE for a foreign key has neither an on-update nor an on-delete action, the DDL can end with the literal word "null". The dialect may return null for the referential-actions clause, and that null is appended as text. The DDL for such a foreign key should end cleanly after the constraint. When actions are set, " on update …" and " on delete …" should still follow it.

Right now the foreign key DDL builder asks the dialect's getReferenceOnUpdateDeleteString for the clause and passes the result through convertForeignKeyConstraintCase before appending it. The old comment already says the dialect can hand back null, and that null ends up in the buffer as "null". I could guard the null at the call site. But the clause is simple and the same for every dialect, so I would rather build it locally in a private static helper. The helper starts from an empty string, adds " on update X" when onUpdate is non-null and non-empty, then " on delete Y" under the same test for onDelete. It never returns null.

ERForeignKey documents both actions as SQL words or null, so the helper also covers the case where both are null, where it returns an empty string. An empty string is treated the same as null. The keyword case still comes from convertForeignKeyConstraintCase. Whether any dialect relies on custom phrasing from its own method still needs a check. Tests should cover no actions (no trailing "null"), only update, only delete, and both, with update before delete.